The citizen's mobile number is kept in shared preferences under a key whose name does not follow the "user…" pattern of the other profile fields (CNIC, email, full name, passport, date of birth). I want the number stored and read under one consistently named user key by every screen that writes it (login, profile refresh, phone verification, CTF registration, dashboard) and every screen that reads it (verify citizen, contact us, basic information, SMS code message, registration request), so a signed-in citizen's number always shows up where expected.

Today the verify-citizen screen checks whether the stored number under PrefKeys.mobileNo is non-empty and, if so, reshapes it according to citizenType. Its comments say that for type 0 a leading '0' drops one character and a leading '9' drops two, so "03001234567" and "923001234567" both become "3001234567", and any other first digit leaves the field empty. For other types it shows the number unchanged and makes the invalid-number label visible. All of this sits in a try block, so a failure leaves the field blank.

The fix is to move every reader and writer to PrefKeys.userMobile in one go, rather than keeping both keys or writing to both. Keeping two names for the same value is exactly what lets a screen read a key nobody wrote. Writers include LoginActivity, ProfileActivity, MainDashboard, PhoneVerificationOneActivity and CTFRegisteration. Readers include ContactUsScreen, BasicInformation, PhoneVerificationTwoActivity, CTFRegistrationTwo and the dashboard label. The reshaping logic in this screen stays as it is; only the key changes. One edge case is a device that already holds a number under the old key. After the switch it reads as empty until the next login or profile fetch rewrites it, and I still need to look at whether that needs handling.

For tests, the stub server should sign in and store the session the way LoginActivity does. A test should then confirm the verify screen prefills the reshaped number from that stored value, for both a leading '0' and a leading '92'.